The shop tests carry their own private helper for finding the list row that holds a given text, such as a customer's name, so a button on that row can be pressed. Other test classes need the same lookup, and each would end up with its own copy. The tests that press the change-price button on a new trade and the evaluate button on a completed trade should use one common row lookup. Their behaviour should not change, so there is a single place to fix if list rows change.

Right now MyShopTest has a private static rowOf(Activity, String). It collects the views under the activity's decor view whose text matches. It takes the first match and walks up parents until the parent is a RecyclerView, then returns that child as the row. Two tests call it: priceOfANewTradeIsChanged, which clicks btn_change_price on the 刘女士 row, and the completed-trades flow, which clicks btn_evaluate on the same customer's row. The logic is generic, but it is kept in one test class and tied to an Activity.

I'll replace both calls with StartApp.row, passing the activity's decor view and the text. Then rowOf can go, along with the RecyclerView import that only it used. I still need to confirm that StartApp.row does the same walk up to the RecyclerView child. I also need to check whether ArrayList is still used elsewhere in the file before I touch that import. Taking a View rather than an Activity keeps the shared helper usable for any view tree, which is why the callers pass getWindow().getDecorView() themselves. This fits the wider tidy-up in the tests, such as PartnerTest folding its repeated training navigation into one helper.

The edge cases stay as they are. If no view matches, taking the first result fails at once. If the match is not inside a RecyclerView, the parent walk climbs past the root and fails too. Both are fine for tests that have already asserted the text is shown. The two existing tests are what pin this down: they must still find the right row and click its button.